Three check-in problems in a punch space need fixing. After a member checks in from the home card, the card's count of today's check-ins does not update. A late check-in made from the calendar does not appear on its day straight away. Turning on late check-ins in the punch settings and choosing a weekly allowance (for example three times a week) is never saved to the server.

All three should update at once, or persist, and be covered by tests.

Right now PunchCalendarActivity is the only place that posts PunchSucceedEvent. It does so in onActivityResult, once the editor returns RESULT_OK with a Topic. But PunchEditorPresenter's publish success just calls activity.finish() without setting a result. So the calendar's branch probably never runs. When the check-in starts from the home card, nothing tells the card or the feed at all. The cleanest fix is to have the editor announce the note itself. On success it sets RESULT_OK with the Topic under IntentKeys.TOPIC and posts PunchSucceedEvent with the coterie identifier. The calendar then stops reposting, so there is no duplicate event, and keeps only the share-picture work. I also make the generic on handleApiError explicit as Topic so that `it` is typed for the intent extra. In PunchSettingActivity, the allow-fill event only updates the local allowFill and fillType and refreshes the row. I add a call to punchViewModel.setAllowFill with the space activity's id, guarded on spaceActivity being non-null.

The tests need to pin down three things. After writing a note from the home card, the card row's texts should show punch_user_count formatted with 1. After a late check-in, the calendar should show the note text. Choosing allow_replenish_punch and then times_week with "3" should leave the stored activity with allowFill "1" and fillType "Week_3". The waiting checks matter because the updates arrive asynchronously.